After the layout view IDs were renamed, the bazar panel screen's observer still points at binding fields that no longer exist, so the build breaks. The panel list and its data view should keep working: filled and shown on a successful, non-empty response, hidden otherwise.

Right now `BazarPanelObserver` checks `panel.getSuccess()` and that `panel.getData()` is non-empty. If both hold, it builds a `BazarPanelAdapter` from the data and `activity.type`, sets it on `binding.panelRecycler`, and calls `setVisible(true)` on `binding.dataView`. On failure, on an empty list, or on an exception while building the adapter, it calls `setVisible(false)` on the same view. The layout IDs behind those fields have been renamed, so the generated binding class no longer has `panelRecycler` or `dataView`. I could rename the IDs back. But the other observers are moving to the new names in the same sweep, so I point this one at `listView` and `noDataInclude` too.

The visibility logic stays as it is: true on success with data, false in the other branches. I still need to check two things. First, that the included layout behind `noDataInclude` declares a `visible` variable. Second, which view it actually drives, because a "no data" name that is shown when data exists is unclear. A test should confirm that a successful non-empty panel sets the adapter on the list and sets the view's visibility to true. It should also confirm that a failed panel, an empty panel, or an exception in the adapter sets it to false.